The chat system messages test for block, report and delete only checks that the system message categories show up. It never checks that a success dialog opens after each action's request returns. A later action's dialog could then be shown on top of, or race with, a success dialog that is still pending, and the test would not notice. The test should confirm that each success dialog appears before the next action starts.

In ChatSystemMessagesTest the flow runs block user, then report user, then delete chat. After each step it waits with ChatScreen.until until the matching category appears: CHAT_BLOCKED, CHAT_REPORTED, then CHAT_DELETED. The success dialog that appears when a request completes is never checked. Right after the block step the test fires the report menu action and grabs the latest dialog, so a late SuccessDialog could become the "latest dialog" and mislead the report interaction. Being sure the category is present is not the same as being sure the success dialog has opened.

I will import app.fragments.SuccessDialog. After the CHAT_BLOCKED wait, and again after the CHAT_REPORTED wait, I will wait with ChatScreen.until until ShadowDialog.getLatestDialog() is a SuccessDialog, with a short comment on the ordering. This fixes the order: each success dialog opens before the next action's dialog. I will use the existing polling helper rather than a single idle call, because the dialog only shows when the request returns. I am not adding the check after delete, since nothing comes after it in these steps.